The comment above the SimDataModel construction in both SIM collectors talks about a "mask" and "default-arguments constructor", but no mask appears in the call. It should say plainly which arguments are defaulted and what those defaults mean, so readers understand the trailing false and null.

In MultiSimDataCollectorEx, each SimDataModelEx becomes a SimDataModel built from the carrier name, ISO country code and parsed MCC and MNC, followed by the literals false and null. The comment above that call describes a default-arguments constructor with a mask marking trailing parameters. That describes a mechanism the call does not show, since no mask argument is passed. It also does not say what false and null stand for. I want the comment to name the two parameters, isEmbedded and slotIndex, and state their meaning: not embedded, no slot index.

SimDataCollectorEx has the same call and the same comment, so I word both identically. Only the comment text changes. The constructor arguments, the parseInt behaviour on bad codes, the null return and the list handling stay as they are. No test is needed for a comment-only edit. I should still confirm that the parameter names match SimDataModel's declaration.